The sensor list adapter, like several other activities, fragments and adapters in the app, is cluttered with leftovers that Android Studio flags as warnings. These include explicit casts on findViewById results that the support library no longer needs, a local fetched from the pager adapter and never used, an unused MeasureOutput cast in the bind method together with its import, and temporaries that exist only to be returned. The warnings hide real problems and make the code harder to read. The wanted outcome is a warning-free, tidier adapter whose behaviour does not change.

Inside the view holder constructor, SensorListElementAdapter looks up its views and casts each result explicitly: the two indicator ImageViews, the sensor name TextView, the CustomViewPager and the LinearLayout container. findViewById is generic on the support library the project compiles against, so these casts add nothing. The other files in this cleanup drop the same casts, and MeasureActivity drops them too for its RecyclerView and Toolbar. Lint reports every one of them as a redundant cast.

There is also dead code. In the page-change handling, a ViewPagerFragmentLifeCycle named item is fetched with viewPagerPagerAdapter.getItem(newPosition) and never read. The following comment and fragmentToHide deal with currentPosition, and the rest of the switch logic does not use that local. In onBindViewHolder, a MeasureOutput cast of holder.fragments[measureMode] is assigned and ignored. That cast is the only use of MeasureOutput in this file, so its import can go once the cast is gone. onCreateViewHolder and getItemCount both store a value in a temporary and return it on the next line.

I am taking the plainest route. I delete the unused locals instead of putting them to use, because nothing in the surrounding logic needs them. Keeping them "for later" would only keep the warnings. I inline the temporaries. I drop the casts rather than suppress the lint check, so the file reads the same way as the sibling adapters and activities that get the same treatment.

A couple of points need care. Removing the casts works only if the field and local declarations carry the concrete types, because type inference then supplies them. viewPager must still be a CustomViewPager, and container must still be a LinearLayout, or the code stops compiling. Removing the MeasureOutput cast also removes a hidden runtime check: if a fragment did not implement MeasureOutput, the old code would have thrown a ClassCastException during bind. Both fragments are probably implementors, so nothing is lost, but I am noting it. The getItem(newPosition) call I am dropping should be checked for side effects. If the pager adapter creates fragments lazily in getItem, removing the call could change when the new fragment is created. Here the fragments array is filled in the constructor with ContAvMeasureFragment and TraceMeasureFragment, so getItem most likely just returns an element of it. I will confirm that.

Nothing about behaviour is meant to change, so the test is that existing behaviour holds. The project should build with the lint warnings in this file cleared. Binding a row should still set the pager item and the sensor name. Swiping between the two pages should still pause the old fragment before resuming the new one and update the measure mode for the thread. The item count should still equal the number of active sensors. A quick manual run with one or two sensors attached would cover this.